The sign-in module's headers interceptor still reads the app's version code and name from an app-side config bridge, and it reaches its dependencies through a settings type of its own. It should get its configuration from the shared Koin container, the same way the authenticator now does. Requests should keep carrying the X-<app name>-Version-Code, -Version-Name and -Operating-System headers with the same values. The point is to let the module be wired up through Koin alone.

Today SportIdHeadersInterceptor takes `configLazy` from `configBridge` and casts its value to ConfigBridge to read `versionCode` and `versionName`. Its `getSettings()` returns `config.Settings`, and it reads the default preferences from `settings.AppGlobals`. The component interface, SettingsComponent, is Koin's KoinComponent under another name. It is moving to return `org.koin.core.Koin`, so every implementer has to follow, the authenticator and this interceptor alike. The lazy lookup that fills `configLazy` is changing as well. For any kind other than 2, it now asks Koin for the new config class that holds `headerValue`, `versionCode` and `versionName`. If I left the ConfigBridge cast in place, the first request would fail with a ClassCastException. So the cast must name the new config type, and AppGlobals has to be imported from its new `globals` package.

I am keeping the header construction exactly as it is: app name from `appNameLazy`, version code turned into a String, and the "Android (API level N)" OS string. A test should run a request through the interceptor with a Koin container that holds a known config. It should then check the three header names and the version values they carry. `ApiResultsKt.globalSettings()` probably needs to return Koin now, and the app side still has to register the config in a Koin module. Both still need a look.